The text editor's page-change listener is hard to read and maintain. It keeps its tab indicator under an opaque type named l.a.a.a.a_2 and drives it through a one-letter method, e. It also refers to TextEditorFragment members and helpers by names that no longer describe what they are, such as a "size value label" that actually holds the glow text. Those names are being cleaned up across the text editor, so this listener should use the indicator's real helper type and the editor's meaningful names. Page switching, opt indices, keyboard hiding and analytics events must behave exactly as they do now.

Today, on each page switch, PagerChangeListener.onPageSelected calls indicator.e(index) on an l.a.a.a.a_2, whose name is unclear. It then adjusts the pager's layout params and handles each page in a switch. Page 1 sets opt index 1, hides the soft input and logs text_colortab_click. Page 2 hides sizeLayout, sets opt index 2, hides the keyboard and toggles the gradient options through setGradientTabsVisible. It then logs text_wordtype_click. Page 3 sets opt index 4, copies the text from sizeValueLabel into textInfo and logs text_curve_click. It then logs a banner or adjust event depending on whether lockedCurveContainer is visible. The logic is fine. The names are the problem. The indicator is really the magicindicator FragmentContainerHelper, and e is its page-selected handler. The editor's fields are being renamed elsewhere: ColorPickerSelectListener already reads glowText, styleHelper and previewText, and it calls updateTextStyle.

So the job is to type the indicator field and constructor parameter as FragmentContainerHelper and call handlePageSelected(index). I also follow the TextEditorFragment renames. hideSoftInput becomes hideKeyboard, setGradientTabsVisible becomes setGradientOptionsVisible, sizeValueLabel becomes glowText, and lockedCurveContainer becomes curveLockedLayout. I could keep a thin wrapper type around the indicator so call sites stay untouched. That would just keep an indirection that hides what the object is. Using the library type directly is clearer, and the class is already on the classpath.

This is a pure rename, so I have to be careful not to change behaviour. The mapping from page 3 to opt index 4 stays, and so does the order of the three page-3 analytics events. The event strings stay as they are. Page 3 still reads text from the same field under its new name, glowText. I must not confuse it with previewText, which is a different view. The gradient visibility check keeps its condition and its EditImageActivity cast untouched; only the method name changes. handlePageSelected must be the same call that e was. Otherwise the indicator would stop following swipes, and that would be hard to spot in review.

Other code has to move with this. TextEditorFragment must declare the renamed members, and any other callers of the old names need updating. I still need to check those. Whoever constructs PagerChangeListener, probably TextEditorFragment when it wires up the ViewPager, must pass a FragmentContainerHelper. In EditImageActivity and EditorToolClickListener the imports and fields are already being renamed in the same sweep, so the build has to stay consistent across all of them.

A test should pin the observable behaviour. Selecting page n should forward n to the indicator's handlePageSelected. Pages 1, 2 and 3 should set opt indices 1, 2 and 4. The keyboard should be hidden on those pages. Page 3 should copy the glow text into textInfo. The analytics events should fire in the same order, including the banner versus adjust choice driven by curveLockedLayout visibility. A compile check catches missed renames, but only the indicator-forwarding assertion catches a wrong method mapping.